In the VLC TV series player, three things go wrong. Forward seeking near the end of an episode misjudges whether the jump fits in the remaining time. Pressing play/pause while a pending seek is being shown drops that seek. Returning to the activity after the player has been released leaves a blank screen instead of resuming playback.

In the forward-seek runnable, the bounds check adds forwardSeekSeconds, which is still in seconds, to seekBasePosition, which is in milliseconds. It then compares the sum against getDuration(). Only after that check does it multiply by 1000 and seek. So the check almost always passes, even when the real target is past the end. I will scale the seconds in the comparison itself. I'm leaving the later in-place multiply as it is, so the seek call does not change.

togglePlayPause ignores an accumulated seek. When forwardBackwardLayout is visible, the user has queued a jump that seekApplier would commit after a delay. I will reset lastTouchTime to 0 and run seekApplier directly before toggling, so the seek lands first. Whether seekApplier also hides the layout, and whether it behaves right with lastTouchTime at 0, still needs a look. onResume only calls super and logs today. If libVlc is null, probably because it was released in onPause or onStop, I will call playUrl(streamUrl). Tests should cover a seek near the end, play/pause during a pending seek, and a background/foreground cycle.